Three problems affect free-ACL template deployment. First, when the distributed lock for a template id cannot be obtained, the failure is only logged and the method returns as if it worked, so callers never learn that nothing was deployed. Second, when a domain key needs a new index and none can be assigned, the entry is still accepted without one. Third, the wildcard duplicate filter treats "*.b.com" as covering "b.com" itself, so the bare parent domain gets dropped. Lock failures and index exhaustion should reach the caller as validation errors, and "*.b.com" should cover only subdomains.

In configFreeAcl, freeAclTemplateLock is assigned from getLock before lock(LOCK_TIMEOUT) runs. If lock throws, the finally block still calls unlock on a lock this node never acquired. So I will keep the lock in a local variable and assign freeAclTemplateLock only after lock returns. The LockingException catch only logs. I will keep the log and then throw a ValidatorException with "core.validator.usergroup.northbound.inner.error.0308001010", so callers see the failure. The comment above the lock call needs to say this too.

In the branch that gives a key a fresh index, convetDeplayDomain is expected to add the new entry to deplayDomain. I will not change that helper's contract. Instead I will record deplayDomain.size() before the call and compare it afterwards. If nothing was added, I throw "core.validator.network.acltemplate.domain.amount.invalid.0900000009" instead of adding an authRuleAclDomain that has no index. This probably means the index range is used up, but the helper's failure conditions still need a look.

For wildcards, the code splits on fullFlag, strips the leading character of the second part and builds "(.*\.)?" plus the quoted remainder. For "*.b.com" that gives a pattern that also matches "b.com". I will keep the second part as it is, ".b.com", and use ".*" plus the quoted suffix. That matches "a.b.com" but not "b.com". A pattern with no dot after the star, such as "*b.com", now matches "xb.com" literally. That seems acceptable. A bare "*" still throws on strDomain[1], as the existing comment says. FreeAclUtil.domainDuplicateFilterDo builds the same regex, so it has to change the same way to keep the two filters consistent.

Tests should check three things. With "*.b.com", "b.com" is kept and "a.b.com" is removed, in both utilities. A lock failure produces the 0308001010 error and never unlocks a lock that was not acquired. Running out of indexes produces the 0900000009 error.